The welfare section reached from the home screen has no test coverage, so regressions in it go unnoticed. The gaps are in two places. The first is the entry points on the welfare screen: the volunteers page, the event calendar web page and the charity page. The second is publishing a welfare event that also opens a group chat and offers gifts. We want tests that confirm each entry opens the right screen, with the calendar going to the expected address. We also want tests that confirm the publish request carries the event name, both option flags and a non-empty team id, and then lands on the success screen.

The events test class already has helpers for the rest of the app. `launch` starts an activity from an intent, `fromHome` builds the intent a home-screen button would start, `click` taps a view by id, `Host.settle` lets pending work finish, and `request` returns the fields the fake backend received for a route. The welfare screen, reached through `R.id.welfare`, has none of this coverage. I want two tests that reuse these helpers rather than adding new machinery.

The first test deals only with navigation. I open `WelfareActivity` through `fromHome`, tap `R.id.dszyz`, `R.id.hdrl` and `R.id.gyll` in turn, and read the next started activity after each tap. The volunteers entry should open `DetionWelfareActivity`, and the charity entry should open `GyllActivity`. The calendar entry is the one where a bad address could go unnoticed. It should start `BannerViewActivity`, and the "href" extra should equal `Content.share` followed by "Calendar?VNK=cd8cc7fc". I build the expected value from the same `Content.share` base (from the indexlib `Content` helper) instead of hard-coding a host. That way the test only breaks if the path or query changes, not when the base URL changes. Checking each started intent straight after its tap keeps the three checks separate, because `getNextStartedActivity` consumes the intents one at a time.

The second test follows the publish flow. On the welfare screen I switch the bottom bar to its fifth tab and tap `R.id.fbhd`. Then I launch `MembershipActivity` from the intent that tap produced. The form collects most of its values from sub-screens that return results. For the title, content and address I click the row and feed a result back with `receiveResult`. The address result carries the place, the address and the province, city and district codes, probably because the submit step needs them all before it proceeds. For the picture I click the row, pick the option in the dialog that appears, and return a path under the backend's uploads. The start and end times each open a picker, and I confirm it with its "确定" button. The fee toggle opens a confirmation that also has a "确定" button, which I press. Then I toggle `R.id.team` and `R.id.gift` and submit.

The assertions are aimed at what a regression would most plausibly break. The name sent to `Clubmanage/create_activity_v2` must be the title I returned. `is_flock` and `is_give_gift` must both be "2". That is the value the app sends when the options are chosen, though I should confirm it against the form code before relying on it. The `group_id` must be non-empty, which shows a team was created before the submit went out. I assert non-empty rather than an exact id, because the id comes from the fake backend and I don't want the test tied to its fixture. Finally the form must move on to `FbcgActivity`.

There are a few fragile points. The picker and fee dialogs are found by button text through `first`, and more than one dialog could be open. For the fee dialog I search the form's own decor view, and I should check that the confirmation really lives there and not in a separate window. If `getNextStartedActivityForResult` returns null, the row probably opened a dialog rather than a screen, so each result hand-off depends on that row's current behaviour.

No production code needs to change. Only the new imports for the activities and for `Content` are required. If the fake backend does not yet answer the team-creation route with an id, that route would need a canned reply so that `group_id` gets filled in. I still need to check that.